MainActivity creates two throwaway local variables whose only job is to be used once. One is the banner ad request, passed straight to loadAd. The other is the dialog named alert11, shown right after it is built. The awkward names add noise. The code should read more directly, with no change in behaviour.

In onCreate, MainActivity builds an AdRequest into a local called adRequests, which is a misleading plural. The next statement passes it to mAdView.loadAd, and nothing else uses it. Later, in the options-item branch, the code calls builder.create() to make an AlertDialog, stores it in alert11, and calls show() on the following line. Neither variable is reused, so each name only adds a line and a confusing identifier. I can inline both: pass new AdRequest.Builder().build() straight into loadAd, and chain builder.create().show().

Order of evaluation does not change. The request is still built after findViewById sets mAdView, and the dialog is still created after all the builder's buttons are set up. I prefer inlining to giving the variables better names, because nothing would ever refer to the dialog or the request again. No other code needs to change. There is no meaningful test beyond checking that the banner still loads and the dialog still appears.